Uploading a recipe photo, avatar or scan through the background upload service fails once the loopj async HTTP library is at 1.4.9 or later. The upload should go through as before, and the recipe or user profile data should refresh afterward.

ImageUploadJobIntentService builds its urlParams and then calls syncHttpClient.post with a response handler that refreshes cached data on success. Newer loopj releases, from 1.4.9 on, assert that a response handler is created on a thread that has a Looper. The JobIntentService worker thread has none, so the handler construction probably throws before the request is even sent. The sync client still invokes its callbacks on the calling thread, so the handler needs a Looper only to satisfy that check.

The smallest fix is to prepare a Looper on the worker thread just before the post, guarded by Looper.myLooper() == null, because the worker thread may be reused across jobs and a second prepare would throw. Moving the work to the main thread is not an option for a blocking upload. Posting the work to a separate HandlerThread would complicate a synchronous flow. I am not calling loop(), since nothing needs to be dispatched. A test should run two uploads back to back on the same worker thread and check that both succeed and trigger the refresh.